The check-in status help screen does not link its toolbar step binding to the screen's rating view model. It assigns a view-model field and calls a rebind method that the step binding does not offer under those names. The toolbar should show the rating view model's state once the screen opens.

Right now the activity gets the RatingViewModel from its lazy value and casts the toolbar binding to IncludeStepBinding. It writes the model into includeStepBinding.viewModel, sets dirty bit 2L under the binding's lock, calls notifyPropertyChanged(4) and then requestRebind(). The binding probably keeps this slot as mNavigationState and schedules a rebind through o(). Other bindings in the project already rebind through o(), for example QuizResultItemBinding in QuizResultFragment. So I will point the assignment and the rebind call at those members. The locked dirtyFlags update, bit 2L and notifyPropertyChanged(4) stay as they are.

I could add a setter to IncludeStepBinding, the way QuizPointsBinding is getting setViewModel. But the nearby activities all write the field directly and then raise the flag, so I will keep that pattern. The slot name mNavigationState is unclear for a rating model. I still need to check that its declared type accepts RatingViewModel and that bit 2L is the bit that slot uses in the rebind. Several other activities and fragments get the same kind of name fixes. A test should open the screen and check that the binding holds the same RatingViewModel instance and that a rebind has run.